The "you may like" fragment can crash when a want/favorite change arrives before its recommendation data has loaded, because the want count is updated on data that isn't there yet. Its event-bus subscription is also set up in a different lifecycle step from its other listeners, so it can get out of step with the view. Favorite changes should be ignored safely until data exists, and the subscriptions should stay in sync.

Today onFavoriteChange goes straight to youMayLikeModel and adjusts totalWant: it increments for type 1, decrements for type 0, and leaves the count alone for any other type. The fragment registers with FavoriteManager when it builds its view, so a favorite change from elsewhere can arrive before the presenter has delivered a model. In that window youMayLikeModel is still null and the method throws. The simplest fix is an early return when the model is null. Nothing is lost by dropping the event, because the model, once it loads, should already carry the current total.

The EventBus registration sits in onCreate, while the FavoriteManager registration happens during view setup. If unregistration is tied to the view's teardown, which is probably the case but I still need to check, then recreating the view without a fresh onCreate leaves the bus unsubscribed. It would also make registration and teardown mismatched. I'm moving EventBus.getDefault().register next to the FavoriteManager call so both follow the view's lifecycle. I'll also confirm the matching unregister runs in the counterpart teardown so that a second view creation doesn't register twice. A test should fire onFavoriteChange with type 1 and with type 0 before any data loads and expect no crash. It should also recreate the view and check that the bus still delivers events exactly once.